The secondary-colour theme helper lives in the media package, so tornado UI components such as the action card depend on media code just to tint a widget. Tornado views should get their colours from the tornado atoms theme helpers, like the other tornado colours, so the design-system layer stands on its own.

Right now ActionCardView imports tornadoColorSecondary from fr.m6.m6replay.media and calls it as a plain function taking the theme and a TypedValue. It uses it only below Lollipop, to tint the indeterminate drawable of the loading progress bar with SRC_IN. Another tornado file imports the same media helper, and there it looks unused, so I can drop that import outright. The atoms file already has Resources.Theme extensions for the primary colours, built on resolveColorAttribute. I'm adding a primary-10 colour and a Context drawable-attribute resolver there as well. I expect the secondary colour is meant to sit there in the same form, so the call here becomes context.theme.tornadoColorSecondary(TypedValue()).

Keeping a separate media helper beside the atoms one would leave two sources for the same attribute, so I'd rather point every tornado caller at the atoms extension. I still need to check that the atoms version resolves the same attribute and returns a colour int the colour filter can take. I also need to find any other callers of the media function before it goes. A test should pin down that the pre-Lollipop progress bar still gets tinted with the theme's secondary colour.